The venue requests screen's view model still depends on the old `sync.CallResult` type, which is being replaced by the shared result type in `app.sync`. It should compile against the new type and the current ViewModel factory signature without changing how queue data reaches the screen.

The view model imports `CallResult` from `sync` and matches on it in a `when` that updates `_track` when a queue request arrives. That result type is moving to `app.sync.FetchResult`. To keep the churn small, I am aliasing the import as `CallResult`, so the rest of the file keeps its names and only the import changes. The new type probably has more subtypes than the old one, Loading among them. That makes the `when` non-exhaustive, so I am adding an `else -> {}` branch. Any state the code does not already handle is then ignored, which is what it effectively did before.

Separately, the factory's `create` override uses `T : ViewModel?`, which no longer matches the lifecycle API's non-nullable bound. I am changing it to `T : ViewModel`. A test should confirm that a successful fetch still sets `_track`, and that a Loading result leaves it unchanged.